The screen and location-input interfaces that the station table uses are being reworked. The station table's action helper still registers its toolbar actions (empty, clear or reset, options) and resets the station field through the old calls, so it no longer matches the reworked interfaces. It should keep exactly the same actions, configuration rules and reset behaviour on the new interfaces.

Right now the helper registers emptyInputAction on stationTableRequestScreen with addCommand. When STATIONTABLE_REQUEST_RESET_INPUT is true (the default), it adds clearInputAction if RESET_INPUT_COMPLETE is true (the default) and resetInputAction otherwise. It adds optionsAction, and sets its settings icon, only when request options are not disabled and REQUEST_OPTIONS_IN_SCREEN is false. When the reset action fires, it calls autoComplete.setLocation(null, 100), sets the result state back to departure, clears the date and time, and refreshes everything. These call sites are moving to the reworked interfaces. The screen now registers items with addItem, and the autocomplete field takes its location through update(location, code), the same call NearbyStationsClickListener is switching to. Probably the old names will not survive the rework, so this is a direct migration: I keep every condition and every argument as it is, including the 100 passed on reset. I am not adding adapters that keep the old names alive, because that would leave two ways of doing the same thing.

The related screen classes change in step with this. The tab screen now installs its helper with setItemListener, notifies through onTransition(true) instead of onShown, and links the two table fragments with setOverviewListener. A test should pin down that only the expected set of actions is registered for each combination of the two reset flags and the two options settings. It should also check that the options icon is still applied, and that the reset action clears the location, restores departure mode and nulls the date.